The SMS-code login path in UserApi is named requestSecondPlainPair / buildSecondPlainPair, with generic key and value parameters. Nobody reading LoginRepository.loginQuick or the password-login comment can tell that this is the code login. It should be named and documented for what it does: logging in with a mobile number and an SMS code.

Right now requestSecondPlainPair(key, value) wraps buildSecondPlainPair. That builds a PlainPairRequest against ApiUrls.userLogin with flag true and puts the two arguments into key and value. Its only purpose is the quick login in LoginRepository.loginQuick, which passes the mobile and the SMS code. The doc comment on buildPasswordLogin says it is identical to buildSecondPlainPair, which tells a reader nothing. I'm renaming both methods to requestCodeLogin and buildCodeLogin and renaming the parameters to mobile and code. That matches buildPasswordLogin's naming, and it is clearer than adding a wrapper or just a comment.

The request body stays exactly the same. The same URL, the same flag, and the same key/value assignment mean the server sees no difference. The RxJava chain is untouched. The buildPasswordLogin comment also needs rewording so it points to buildCodeLogin and mentions password or code. The caller in LoginRepository.loginQuick has to switch to requestCodeLogin. I still need to search for any other callers of the old name. A test should check that buildCodeLogin sets key to the mobile, value to the code, flag to true, and the userLogin URL.